The main screen no longer builds against the current base activity, fragment and helper APIs. It imports the page fragment base class from a package that no longer holds it. It overrides a state-change hook and reads received extras through names the base activity no longer has. It calls dialog and rate-prompt methods by outdated names. It also pulls ids and strings such as `content` and `ok` from third-party SDK resource classes instead of the app's own.

Because its data setup is no longer a base-class hook, auth setup may never run. The screen should compile and behave as before.

Right now MainActivity is written against an older shape of its collaborators. It imports BaseFragment2 from the bare `category` package, while the fragments that NavigationFactory imports live in `app.category`. NavigationFactory.createPage now hands back BaseFragment2 from that package too, so the import has to follow. It overrides `onTransmitReceived` and reads ids with `getReceivedLong("gid")`, `"wid"` and `"pid"`. It configures BannerDialog with `setType(...)` and calls `RateHelper.show(this)`. None of these match what the base activity and helpers expose now. The hook is `onStateChanged`, the typed long reader is `getReceivedLongExtra`, the banner setter is `setBannerType`, and the rate prompt is reached through `RateHelper.INSTANCE.showRateDialog`. I keep the logic inside each call site as it is. The gid push to the home fragment, the rule that a single work is appended only when "wids" is empty and "wid" is present, and the latest-group check for "pid" all stay. So do the banner codes 510, 488 and 161.

The second problem is resources. The activity reaches `content`, `ok` and similar ids and strings through `com.facebook.R`, `com.ironsource.sdk.mediation.R` and, in sibling fragments, `com.umeng.cconfig.R` and `com.pubmatic.sdk.omsdk.R`. That probably resolves to the same merged value today. Even so, it ties a fragment container and a dialog button to whatever an ad SDK happens to declare. It breaks as soon as that SDK drops the name or the build moves to non-transitive R classes. I switch every one to the app's own `R`. WorksFragment, GalleryFragment, PurchasedFragment, ConfirmDialog and SplashActivity get the same treatment. I still need to confirm that the app's resources actually define `content`, `ok`, `recycler_view`, `price`, `progress_bar` and `app_name`. If one is missing, the fix is to add it to the app rather than keep the SDK reference. I also have to keep `R.id.content` distinct from `android.R.id.content`, because the fragment transaction and the snackbar anchor depend on the app's own container.

The third problem is lifecycle. `initData` is annotated as an override, but ShareActivity2 now uses `setupContent` and `bindViews` as its hooks. That suggests the base class no longer declares `initData` and never calls it. If I only drop the annotation, `authManager` is never built and the auth listener is never registered. So I call `initData()` myself as the first step of `setupContent`. Then the auth manager exists before the banner is shown and before the delayed startup dialogs run. I considered renaming `initData` into one of the base hooks. But `setupContent` already exists here and runs the startup flow, and the method is also meaningful as a plain helper, so an explicit call is the smaller move. I still need to check that `setupContent` runs once per creation, so the auth manager is not set up twice.

On edge cases, `getReceivedLongExtra` returns a nullable Long, and the existing null checks on gid, wid and pid must keep working with it. `getReceivedLongs` and `hasReceivedFlag` keep their names, so the works-reload branch only changes where it reads "wid".

Other files move together with this one. The fragments and the splash screen need the same R cleanup. ShareActivity2 needs the hook renames. NavigationFactory changes its return type. CommonBroadcastReceiver now looks up the current activity from the state pool instead of holding a stale reference.

A test should check several things. The activity must compile and launch. After `setupContent`, the auth manager must exist. A state change carrying flag 4096 and a gid must reach the home fragment. A "wid" with empty "wids" must append rather than reload. The flag-128 path and menu case 29 must show a banner with types 510 and 488. The remote `showRateDialog` switch must still open the rate prompt.